Opening the developer's store page from settings crashes the app on devices that have nothing able to open the link. The fallback that runs after the first attempt fails can throw the same exception again. The app should just carry on instead of crashing.

In SettingsActivity, the method that opens the developer page calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with an ACTION_VIEW intent for the store developer URL. It catches ActivityNotFoundException, but the catch block fires the identical intent with the identical URI. When no activity handles the first intent, the fallback almost surely fails the same way, and nothing catches that second exception, so the app crashes. The wrapper's name is unclear, but it probably forwards to startActivity. If so, it throws the same exception type.

The smallest fix is to wrap the fallback call in its own try and ignore ActivityNotFoundException. That keeps the current structure and keeps the call to setAdPaused(true) on BirthMyApplication after the block. One side effect is that if both attempts fail, setAdPaused(true) still runs even though no activity opened. That probably needs a look, but I'm leaving the flow as it is. A better fallback would use a different URI, such as a market scheme, but I don't know what the right alternative is here. A test should check that when no handler exists, tapping the option neither crashes nor leaves the activity.